The dashboard fragment that switches between the summary and filter views is full of bare magic numbers and strings: raw integers for view visibility, a literal string to look up the keyboard service, and unexplained integer flags for toggling the soft keyboard. Nobody can tell at a glance what these calls do, and a mistyped value would go unnoticed. The code should express these values with the platform's named constants so it reads clearly, while behaving exactly as it does today.

In PoDashboardFragment, showing the filter list calls setVisibility(0) on logoutResetButton after relabelling it "Reset", and showing the summary calls setVisibility(8) on the same button. The summary path then gets the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(1, 1) before hiding the keyboard for the summaryButton's window. It all works, but the numbers and strings carry no meaning for a reader.

I'll replace each literal with the Android constant that holds the same value, so runtime behaviour is unchanged. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, so the button still gives up its layout space. The service string is Context.INPUT_METHOD_SERVICE. The toggleSoftInput arguments need care: the first is a show flag and the second a hide flag, and the value 1 means SHOW_IMPLICIT in the first slot and HIDE_IMPLICIT_ONLY in the second. Picking SHOW_FORCED or HIDE_NOT_ALWAYS because they look plausible would change the keyboard's behaviour. I'm not rethinking the toggle-then-hide sequence here, only naming what is already passed.

I need to import android.content.Context. View is probably imported already, since the fragment works with views, but I'll check. The same cleanup is due in WebLinkFragment for its back-button visibility, the TypedValue unit, the SDK version check and the debuggable flag. Since values stay identical, a test should pin down that the reset button is visible in filter mode and gone in summary mode, and that switching to the summary still ends with the soft keyboard hidden.